Almost every test that launches the main activity repeats the same two lines: click the positive button on the privacy-policy gate dialog, then assert that the app finishes loading. This boilerplate is spread across many test classes. Gather it into one shared place so setup reads shorter and any change to the first-launch flow is made once.

Today the setUp method in AlarmTest launches MainActivity, calls AppStart.clickDialogButton on AppStart.getGateDialog with AlertDialog.BUTTON_POSITIVE, and asserts that AppStart.idleUntil sees AppStart.isLoaded. FeedsTest, AboutTest, PlayStationTest, NowPlayingTest, WeatherTest, MainActivityTest and others copy the same pair. That pair is the whole "accept the gate and wait" step, so it belongs in AppStart next to the helpers it calls. The helper takes the activity and keeps the assertTrue inside it, so a load timeout still fails the test right where the app is set up. I leave clickDialogButton and getGateDialog in AppStart for tests that need to decline the dialog or check it directly.

In AlarmTest the AlertDialog import is then unused, so I drop it. Other files lose the import only where nothing else uses it. No behaviour changes, so the current tests passing unchanged is enough to check the refactor.